When the page hosting the streaming audio applet is left or the applet is stopped, the background player thread keeps looping forever. It should stop cleanly when the applet stops. It also shouldn't trip over unset URL pieces. Lingering threads keep consuming resources and can misbehave after the page is gone.

Right now stop() is empty and run() spins in while(true), so nothing can ever end the player thread. The applet lifecycle calls stop() when the page is left, and the thread just carries on. I'll use the usual applet idiom. run() loops only while playerThread is the current thread. stop() copies the reference, clears playerThread, and interrupts the old thread, so a blocking sleep or wait inside the loop wakes up instead of waiting out its timeout. Clearing the field before the interrupt matters, because then the loop condition fails as soon as the thread wakes. A separate boolean flag would also work, but this reuses the field that already exists. stop() also needs a null check so it is harmless when called twice or before start().

I'm also giving baseUrl and fileName empty-string defaults, so code that builds fullUrl from them probably won't see nulls when parameters are missing. Interrupting may make reads in the streaming path throw. The reader's catch now reports an I/O error only while the player is still playing, which should keep a deliberate stop from showing up as an error, though I still need to check where playing is cleared. A test should confirm that after stop() the thread exits promptly and that calling stop() twice is fine.